StopAlert no longer compiles against the updated shared data model. ConSection, Stop2 and DateTimeValue have renamed several accessors. Section endpoints are now called origin and destination. The approximate-delay flags on stops use getter-style names. Time formatting, serialization and epoch-millisecond conversion on DateTimeValue also have new names. StopAlert needs to follow these renames so the alert feature builds again and works exactly as before: the same alert times, the same arrival and departure texts, the same persisted settings, and the same trigger time. No behaviour should change for users.

StopAlert works out the time an alert refers to in getAlertTime. When aboutDeparture is set, it reads a section's departure stop. Otherwise it reads the section's arrival stop. It prefers the realtime time when that is non-negative and realtime is requested, and falls back to the scheduled time otherwise. buildArrivalText and buildDepartureText put together human-readable texts from the current stop, the next journey's departing stop, and the delay flags. formatTimeWithDelay turns a DateTimeValue into a time string. The settings array persists alertTime as a string. getTriggerTime subtracts the lead time from alertTime in milliseconds.

The problem is that the model classes have moved to new names. getDepartureStop and getArrivalStop on ConSection are now getOrigin and getDestination. hasArrivalApproxDelay and hasDepartureApproxDelay on Stop2 are now getHasArrivalApproxDelay and getHasDepartureApproxDelay. The getter-prefixed boolean names probably come from the model being generated or ported in a way that keeps the "get" prefix. On DateTimeValue, toTimeString is now formatTime, serialize is now formatDateTime with a flag, and getMillis is now toEpochMillis. The work here is a mechanical rename at each call site, with no change to the logic around it.

I could add deprecated shims with the old names to the model classes and leave this file alone. I prefer not to, because that keeps two vocabularies alive and hides where the model is really used. Renaming the call sites keeps the code aligned with the model.

The riskiest rename is the serialization one. settings[2] is written and later read back to rebuild an alert. I am using formatDateTime(true) and assuming that this form round-trips with whatever parser the restoring code now calls. I still need to check that the boolean selects the same format serialize produced. If it does not, alerts stored by older builds could fail to restore. I also need to confirm that the restore path uses the matching new parse method. Similarly, toEpochMillis should mean the same instant getMillis did, including its time-zone handling. Otherwise trigger times shift silently.

I also need to check that getOrigin and getDestination really mean the boundary stops of the section. If "destination" meant something else, such as a journey's final destination string, getAlertTime would read the wrong stop. The nextJourney.getJourney().getDestination() call already uses "destination" for a string direction. So the same word now means a stop on ConSection and a direction on the journey, which needs care. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- getAlertTime returns the realtime departure or arrival when it is available and realtime is true, and the scheduled time otherwise.
- buildArrivalText still adds the different-stop note only when the stop names differ.
- The string stored in settings[2] round-trips back to an equal DateTimeValue.
- getTriggerTime is exactly five minutes before an alert time of 12:00 when leadMinutes is 5, as the comment on that method states.